The keyword filter in the country code popup, filterByKeyword, is hard to read. Its parameter is named defPopup, which says nothing about its role. The list of results is misspelled as matchs. The file may also import kotlin.text.StringsKt without needing that import. I'd like this cleaned up so the method is easier to read and review, in line with the similar tidying in the other popups. The filtering, logging and paging must work exactly as they do now.

Here is what filterByKeyword does now. It takes a popup and a keyword and starts with an empty list. If the keyword is not blank per StringsKt.isBlank, it builds a pattern. On SDK 24 and above it filters a copy of allItems through a stream, wrapping a PatternFilter in a PredicateAdapter. On older releases it loops over allItems and calls find() on getPhone_code(). In both cases it then calls clearItems(), adds the results to filteredItems, logs the count with Timber and calls loadPage(1).

Nothing here is broken in behaviour. The problem is naming: defPopup and matchs make the method read worse than it should. I'll rename them to popup and matches everywhere they appear. That is a pure rename, so the logic stays exactly as it is. I won't restructure the API branch or the stream path, because that would mix a behaviour risk into a readability change. The Timber message still says filterByPrefix. I'm leaving that text alone so log output doesn't change.

The import needs care. Once kotlin.text.StringsKt is dropped, the body still calls StringsKt.isBlank(keyword). I still need to check that this resolves without the import, probably through a class of that name the file can already see. If it doesn't, the file won't compile and the import has to stay. The sibling popups are getting the same kind of parameter and local renames, so the style stays consistent.

A test should pin the current behaviour:
- A blank keyword leaves filteredItems empty and still loads page 1.
- On the pre-24 path, "1" matches both "+1" and "+61".
- Each API branch returns the same items before and after the rename.